Creating or editing a fetch schedule lets someone name any bank user of the bank, even when the form only offered him his own. Someone who doesn't manage the bank's tenant should have such a post rejected, and no schedule should be saved.

In both the new and the edit action of FetchSchedule, SchedulerForm.validate is called with only the form, the scheduler and the messages. Inside validate, the posted bank user id is checked against getSelectableUsers(mesg, bank). That list does not depend on who is posting. So the check can accept ids that the rendered form never offered this user. The form itself probably builds its dropdown with getSelectableUsersForPossibleTenantAdmin, which does depend on the operator. Validation should check against that same list, so I give validate a User operator parameter and pass the operator that both actions already use. A separate permission check in the controller would be a second rule that could drift away from what the form offers.

An empty selection still clears the login user. An invalid id gets error.invalid on the user[bankId] field, and the page re-renders. The test gives a non-admin user a managed tenant that is not the bank's tenant and has him post another bank user's id. It should expect 200 and no Scheduler row for the bank. The admin's identical post should still redirect with 303 and save.